In DefaultLog's message-splitting loop, the per-chunk length limit goes through a local variable with the opaque name `i`. That makes the 4000-character chunking hard to read next to the many other loop indices. The loop should use the limit constant directly, and printed output must not change.

The loop walks the message from `start`, finds the next newline, or uses `max` if there is none. It then prints substrings whose end is the smaller of the newline position and `start + i`. Here `i` is just a final copy of MAX_LOG_LENGTH. A single-letter name in a loop that already juggles `start`, `max`, `newline` and `end` reads like an index, not a length cap. The comment about 4000-character lines only makes sense once you trace `i` back. Writing MAX_LOG_LENGTH inside the Math.min call makes the intent plain.

Renaming the local to something descriptive would also work. But it only repeats a constant that already has a good name, so dropping the alias is simpler. The behaviour is identical. A test should pin down the example in the comment: a 9000-character line with no newline comes out as parts of 4000, 4000 and 1000. It should also check that a newline before the limit still ends a part early.